The skeleton placeholder views, ItemSkeleton among them, still look up their child views through the deprecated Kotlin Android Extensions synthetic imports. Those extensions are being dropped from the build. These custom views need to keep the same rounded, blinking placeholder look: the image rounded at the top, the text container at the bottom, and the text bar on all corners. Their injected theme helper must also keep working. The placeholders should keep behaving exactly as they do now once the plugin is gone.

ItemSkeleton is a LinearLayout marked @AndroidEntryPoint with an injected lateinit AppThemeHelper. In its init block it inflates R.layout.item_general_skeleton into itself. It then reaches img_skeleton, text_container_skeleton and text_skeleton through kotlinx.android.synthetic. It rounds each view with the light-grey or block colour and finally calls blink on all three. The synthetic lookups are what break once the extensions plugin is removed. The sibling skeletons (CashbackTransactionSkeleton, CashbackViewSkeleton) and CartFragment are moving the same way, so I'm keeping this class consistent with them.

I'll replace the synthetic lookups with the generated ItemGeneralSkeletonBinding. I'll call inflate with this as the parent and attachToParent true, so the hierarchy stays the same, and I'll hold the binding as a local in init, because nothing outside the block uses the children. The view IDs map to imgSkeleton, textContainerSkeleton and textSkeleton, and the R import is no longer needed. The other option would be findViewById calls. That would work, but it drops type safety and would differ from the rest of the migration.

I'm also switching to the explicit Hilt form, @AndroidEntryPoint(LinearLayout::class), and extending Hilt_ItemSkeleton(context, attrs). The sibling classes do the same, probably because the build no longer relies on the bytecode-rewriting superclass swap. This matters because the init block reads appThemeHelper. Injection has to run in the generated superclass constructor, before init runs, or the lateinit access throws. The order also has to stay the same: shapes and colours are set on all three views before any of them starts blinking. A test should inflate the view inside a Hilt host and check that all three children are present and get rounded backgrounds. It should also check that nothing throws an uninitialised lateinit error.